The partial-scan snapshot and the device task runner still build their results with the old field names. `warnings`, `unfinished`, `remaining` and `safe` no longer match the coverage and analysis models, and `null` is passed where lists are now expected. Interrupted or limited scans should report their partial items, their incompleteness and their pending count correctly, using empty lists instead of nulls.

Today `snapshot` copies `DeviceCoverageV39` with `warnings`, `unfinished=false` and `remaining`. It then passes `null` as the list argument that follows `coverage` in `HomeDeepScanResult`. The coverage and result models have moved to `partialItems`, `deviceChecksComplete` and `pendingItemsV45`, and they want non-null lists. I map the fields one to one. `cs.warnings` goes into `partialItems`. `deviceChecksComplete` is false, because a snapshot is by definition unfinished. The pending count stays `(total-done).coerceAtLeast(0)`, so a `done` above `total` never goes negative. The `null` argument becomes `emptyList()`. I'm not adding nullable defaults to the models, because the result consumers would then need null checks everywhere.

The task runner needs the same alignment. `DeviceAnalysisV39(safe = false, …)` becomes `complete = false`, since a limited item is incomplete and says nothing about being harmful. The `null` list arguments in the budget-exhausted analysis become `emptyList()`. Any other call sites probably still need a look. A test should check that a snapshot has `deviceChecksComplete` false and `pendingItemsV45` equal to total minus done, floored at zero. It should also check that `partialItems` equals the category warnings and that the list field is empty rather than null.